Several places in ClientDataProxy cast the deserialized servlet response twice in a row. One cast is to the simple type name, and in some places a second cast applies the same array type again, sometimes spelled with its fully qualified package name. This happens when pulling the DBAccessStatus array and the GenericRow array out of the response Hashtable. The extra casts do nothing, clutter the code, and trigger redundant-cast warnings. Clean these up so each value is cast exactly once. Behaviour, including the printed status output, must stay the same. The same tidy-up is wanted in ServerDataProxy and in a few other files with similar noise.

Every request method in ClientDataProxy ends the same way. It opens the connection's input stream, wraps it in an ObjectInputStream, reads a Hashtable, and pulls out entries keyed by SessionConstants.DBACCESSSTATUS and, where the method expects rows, SessionConstants.RESULTS. Each of those lookups is written as a double cast. The inner cast is to DBAccessStatus[] or GenericRow[]. The outer one repeats the same type, either by simple name or as com.sollavan.client.DBAccessStatus[] and com.sollavan.dao.GenericRow[]. Because the inner cast already narrows the Object from the Hashtable, the outer cast is a no-op. The compiler flags it as redundant, and a reader has to stop and check whether the two types really differ.

The fix is to keep a single cast using the simple type names. I'm choosing the simple name over the qualified one because the short forms already compile in these expressions, so those types are probably already imported or in the same package. Keeping the fully qualified cast would also remove the redundancy but adds noise for no gain. I'll confirm the imports resolve to the same classes, since that is what makes the simple name correct. Runtime behaviour is unchanged. The same ClassCastException would arise from a mismatched type with one cast as with two, and a missing key still yields null. In that case the status loop still fails on dbAccessStatus.length as it does now. I'm not changing that here.

The identical pattern exists in ServerDataProxy, which was clearly written from the same template, so I'll apply the same single-cast form there. While doing a warnings pass, I'll also fix a few other things in other files. In MinMaxModel, the result assignment has a stray double semicolon. In EMailMessage, a cast to Address[] on the BCC toArray call is unnecessary, because an InternetAddress[] is already assignable to Address[]. That cast was the only use of the javax.mail.Address import, so the import goes too. The CC and TO calls already pass the array uncast, so the BCC line simply matches them.

There is no new logic to test. The useful check is that the project compiles cleanly without the redundant-cast and unused-import warnings. The existing client/server round trip should still produce the same printed "operation:" and "status of operation(s):" lines and the same GenericRow results. A test that deserializes a stored response Hashtable and checks the status array and rows would pin that down.